Changing the input type or single-line setting of the prefixed text field can make it report text changes to its delegate as if the user had typed them. Only real user edits should reach the delegate, so merely configuring the field must not look like a form edit.

EditTextWithPrefix listens to its own EditText as a TextWatcher and uses the settingText flag to keep programmatic text from reaching the delegate. Only setText raises that flag today, and it sets it to true and then back to false. setSingleLine and setInputType call straight through to the EditText. On Android both can probably re-apply the current text or its transformation, which fires the watcher while settingText is false. The delegate then sees a change the user never made.

I want one private helper that runs any change with the flag raised, and setText, setSingleLine and setInputType all go through it. That is better than copying the try/finally into each setter. The helper has to put back the flag's earlier value, not force it to false. Otherwise a call nested inside another quiet change would switch suppression off too early. The finally block still restores the flag if the change throws. A test should check that setInputType and setSingleLine do not notify the delegate, that setText still stays silent, and that typing afterwards is still reported.